Deep link values are lost when an AppsFlyer OneLink long link carries only a single query parameter, such as just af_dp, because the parsing only works when the query has several parameters joined by ampersands. A link with no query string at all can also fail. Single-parameter links should resolve the deep link, and links without a query should simply yield no result.

Today, when conversion data has a "link" entry, I build a URL from it and pass url.query straight to extractAfDpFromLongLinkQuery. URL.query returns null when there is no query string. That null goes into a non-null Kotlin String parameter, so it probably throws instead of returning nothing. Inside the extractor, the whole split-and-scan loop only runs if the query contains "&". A query like "af_dp=myapp%3A%2F%2Fhome", with one parameter, skips the loop entirely and returns no deep link.

I will change the guard to query.isNotEmpty(). split("&") already returns a one-element list when there is no separator, so the existing loop covers the single-parameter case. For the null query I return null early with an elvis, rather than making the parameter nullable. That keeps the extractor's signature as it is.

Tests should cover a lone af_dp parameter, af_dp among several parameters, an empty query, and a link with no query at all.